When a user saves pet details on the QR code screen, the confirmation QR code encodes a link whose host is written directly into the fragment. It ignores the server address the rest of the app is configured with, so a build or test pointed at another server still produces codes for the fixed host. The QR link should follow the app's configured server. The five edit fields on this screen (pet name, pet type, owner name, phone, address) should also share the focus-change handling that the personal page uses.

Today `onSave` builds the QR content by joining a literal URL with the user's token from `AppConfig`, then hands the result to `DialogQrCodeSure.createQRImage`. Requests seem to take their base address from `AppConstant`; the test base sets properties such as `pet.server` before that class loads. The QR link is the one place that skips this, so the encoded address cannot be redirected. I will build the prefix from the `AppConstant` value next to the server settings, `QRCORE_RUEL`, and append the token to it as before. I still need to confirm that this value is derived from the configured server and ends right where the token should go. Otherwise the token would be glued onto the wrong path. The name is odd, but other code probably refers to it, so I am not renaming it here.

In `initView` I will attach `onFocusChangeListener` to `editPetName`, `editPetType`, `editUserName`, `editUserPhone` and `editUserAddress`. This matches what `PersonalFragment` does for its fields. I should check what that listener actually does, probably keyboard or input handling, so the behaviour is the same on both screens. The pet sex field is picked from a popup rather than typed, so it is left out. The `showAtLocation` anchor gets an explicit `(View)` cast, the same as in `PersonalFragment`. That cast does not change the anchor or the gravity.

A test should pin down two things. With the server property pointed at the local mock server, the string handed to the dialog must start from the configured prefix and end with the user's token. Giving focus to each of the five fields and then taking it away must trigger the listener.